The withdrawal request and the other POST-sending screens build their Volley retry policy from bare literals for the timeout and backoff. This is hard to read and easy to let drift between screens. Each screen should express these values through Volley's own defaults while keeping zero retries, so a withdrawal is still sent only once.

Today NuevoRetiro stores a literal 2500 in a local socketTimeout. It builds DefaultRetryPolicy(socketTimeout, 0, 1f) and hands the request to addToRequestQueue2. The same literal timeout appears in activity_gasto, NuevoComentario, NuevoPrestamo, NuevoPrestamoAnt and InfoPrestamo. I plan to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT there, because NuevoPrestamo already uses the library's backoff constant. The repetition also suggests a shared helper that returns a policy. I'm not adding one here, because the library constants are the smallest consistent step.

The part that must not change is maxNumRetries of 0. That keeps the POST from being resent, so a slow server can't store the withdrawal twice. I still need to check that DEFAULT_TIMEOUT_MS is 2500 in our Volley version. If it isn't, the existing "2500 ms" comments become wrong. Separately, the PromptDialog calls still pass bare dialog-type numbers and need the same cleanup. A test should check that each request's policy has zero retries and the default timeout, and that a timed-out POST goes out only once.